The question detail screen works, but its code is misleading. Every answer request picks its page size with a conditional whose two branches are both 20. Answer rows are tagged with a bare 7 that only makes sense to someone who knows the adapter. In the share popup, a variable named like a status bar height holds the navigation bar height, and the cancel label is named "transmit". Please clean these up so the code says what it does and the next change to paging, row types or the share popup isn't based on a wrong reading. Behaviour must stay exactly the same.

There are five getData calls in this activity: in onRestart, in the initial setup, in the scroll listener that loads more, in refreshListener, and after a delete succeeds. Each passes `refreshLayout == null ? 20 : 20` as the page size. The condition has no side effect and both results are 20, so every request already asks for 20 answers. The conditional only suggests that paging depends on whether the refresh layout exists, and it doesn't. I'm replacing each one with a plain 20. Offsets and the third argument stay as they are. First-page loads still pass 0 and refreshLayout, so the response replaces the list and stops the spinner. The scroll path still passes items.size() and null, so it appends.

I thought about pulling 20 into a named page-size field, since the same number appears five times. For this pass I'm keeping the literal. The goal is to remove a misleading expression without widening the scope. A plain 20 next to the existing comments about replacing versus appending is already clear. A named page size can come later if paging changes.

In the response parsing loop, each SquareQuestionItem gets setType(7). The comment admits 7 means the answer view type of Hh31020_QuestionDetailAdapter, so the adapter is the right owner of that meaning. I'll use the adapter's answer view type constant, TYPE_ANSWER, instead of the bare number. I still need to check in the adapter that TYPE_ANSWER is 7 and that its view-type switch binds the answer layout for it. If the value differs, rows would silently render with a different layout. That check decides whether behaviour is really unchanged.

In share(), the value from Utile.getNavigationBarSize(this).y is stored in statusBarHeight1 and then used as the y offset for sharePopup.showAtLocation with Gravity.BOTTOM. The name points a reader at the status bar, which is the wrong edge of the screen. I'm renaming it navigationBarHeight. The value and the showAtLocation call stay the same. Likewise, the TextView found by R.id.tv_cancel is named transmitText, but its click listener only dismisses sharePopup. Renaming it cancelText matches both the view id and what it does. Both are local variables, so nothing outside share() refers to them.

Nothing else in the file has to change for this. The getData signature stays the same, the adapter and the popup layout are untouched, and all the comments stay except two. In the setup block I'm dropping the sentence that explains that both branches give 20, because the expression it describes is gone. The answer-type comment now points to the adapter's answer type instead of the number 7.

A test should pin down what this cleanup must not change. Every getData call requests 20 items. Initial load, refresh, restart and post-delete all request offset 0 with the refresh layout. The scroll-to-end path requests offset items.size() with null. Parsed answer items carry the type the adapter renders as an answer row. In the share popup, the bottom offset equals the navigation bar's y size, and tapping the cancel text dismisses the popup.